The model classes validate required fields in several different ways. They use extension calls from core.common.util.validation, helpers from core.util.validation.Validation, AppHelpers and FieldValidator, and they implement Validatable interfaces that live in several packages. The photo embed should use the same single validation helper as the other embeds, so that there is one consistent, maintainable way to report a missing field.

APhotoEmbed validates only one thing. It checks rawAttachmentId through the extension form of requiredStringError, imported from core.common.util.validation, and returns null when the value is present, otherwise an error naming "attachmentId". The sibling embeds (article, video, audio, social) and NewsItem, AChannel and the native news class are all moving to plain top-level functions in app.util, called as requiredStringError(value, "name"). Validatable is being consolidated into app.feed.service at the same time. The photo embed is one of the remaining callers of the old path, so it has to move too, or it becomes the last file tied to the old package.

The change is mechanical. I swap the import and turn the receiver call into a call with two arguments. The field name stays "attachmentId", so the message it returns should stay as it was, and every other field remains optional. A test should confirm that a null or blank attachment id produces the same error as before, and that a present one returns null. Whether the app.util helper treats blank strings the way the old one did still needs a look.